The reader's callback interface has method names that say the opposite of what the implementations do. hideLoading shows the "no previous chapter" message. setScrollLocked checks for new chapters. showToast fetches chapter detail. dismissDialog loads the book content. onBookInfo binds the reader. Anyone reading the presenters or the reader logic is misled about what each call triggers. This makes bugs easy to introduce and hard to review. The interface and every implementation should be renamed so each name says what the call does. Behaviour must not change.

Today ReadViewCallback declares hooks named as if they were UI plumbing. In ReadChapterPresenter, hideLoading sends MSG_SHOW_MESSAGE with "没有上一章啦", and setScrollLocked calls loadChapterFromDirectory. onPageLoaded shows a progress dialog and calls loadCurrentChapter. showToast requests chapter detail for a chapter id, and dismissDialog sets loadingChapter and begins loading the book. ChapterLoader matches this pattern: setScrollLocked calls checkNextChapter, and showToast calls fetchChapter. The names probably came from an earlier role of the interface and no longer fit. The interface javadoc still talks about loading UI and toasts.

I am renaming the methods rather than adding well-named wrappers, because wrappers would leave the misleading names in place. The new names are bindReader, loadChapter, checkNewChapters, loadCancelledChapter, showNoPreviousChapter, loadChapterDetail and loadBookContent. showLoading, refreshChapter, handleMessage and the lifecycle hooks already fit, so they stay. Parameter names in the interface also need fixing: showToast's "msg, isToastShort" is really a chapter id and a repaginate flag. Both implementations get renamed. So do all call sites in ReadPresenter and ReadPagePresenter, and the internal call in ReadChapterPresenter that prefetches the next chapter when its file is missing. The comment in ReadPresenter's navigateTo talks about "hiding loading" and "locking scrolling", and its page-end handling comments talk about reporting the end of the book, so they need rewording too. Other implementers or callers in the project still need a search. ChapterLoader keeps a private showToast(String) that really does show a toast, and it must not be confused with the renamed method.

This is a pure rename, so a test should check behaviour only. Hitting the first chapter and paging back still shows the "no previous chapter" message. Reaching the last chapter still triggers the new-chapter check with the same boolean. Requesting a missing next chapter file still fetches its detail.